The hunter membership protocol screen charges whatever guarantee amount was cached from an earlier visit, or 688 if nothing was cached. The screen fetches the current amount from the server but only saves it for next time. If the fee changes on the server, the user is sent to payment with a stale amount until they reopen the screen. The payment step should use the freshly fetched fee as soon as it arrives. Separately, logging the user-info reply should not crash when the reply is null.

Right now `money` is set once during setup, from `SharedPreferenceConstant.GUARANTEEAMOUNT`, with "688" as the fallback when that is empty. Inside the `getUserInfo` callback's UI-thread runnable, the reply's `getGuaranteeAmount()` is written to preferences, but `money` itself is never updated. So when the pay request later succeeds with status 200, `PayWayActivity.toPayWayActivity` receives the old cached value. The comments even say so: a cached "988" is passed on as "988" even if the server has since changed the fee. That is the bug. The screen already has the authoritative amount in hand and ignores it.

The smallest fix is to assign `money = String.valueOf(response.getGuaranteeAmount())` right next to the preference write, inside the same runnable, so it happens on the UI thread. I'm not re-reading preferences in the pay handler because that would add a read for the same value. I'm keeping the cached/688 initialisation, because the user could tap pay before the reply lands, and in that window the cached value is still the best available. Both comments that describe the old stale behaviour need rewriting to match.

While I'm in the callback, I'll make `LogUtil.i(response.toString())` use `String.valueOf(response)`. That way a null reply logs "null" instead of throwing before the progress dialog closes. A test should check three things. After a `getUserInfo` reply with a different guarantee amount, the pay path hands that amount to `toPayWayActivity`. Before any reply, it still hands the cached value, or 688 when nothing is cached. A null reply doesn't throw at the log call, though later dereferences of the response probably still need a look.